The Echo bridge service leaks and misbehaves around its lifecycle. If a second start arrives while the first is still starting, a second server can come up, and something can go on holding UDP port 1900 after the service is destroyed. If port 1900 is already taken, the bridge still acts as if it started and the service never stops itself. Every discovery answer leaves a socket open, so sockets pile up over time. The service should start at most one bridge, end cleanly when it cannot bind 1900, and close every socket it opens, so the device stays usable and a restart works.

Today AlexaService.performActualStart can run while onDestroy is running. Nothing orders the two, so a start can finish after stop() has already torn things down. In AlexaServer, a web server thread that finishes starting after stop() adds itself to webServers, and stop() never sees it. Its failure path calls stopAndRemoveWebServerForPort, which can take down a server that another thread put in the map for the same port. start() checks only the running flag, so when init() failed to bind 1900 and serverSocket is null, it still sets running and reports wasStarted. Each M-SEARCH reply opens a fresh DatagramSocket and never closes it. The /alive probe has no timeouts and can hang.

I'll make onDestroy and performActualStart synchronized on the service and add a destroyed flag. A start that is under way then finishes before destroy runs, and no start begins after it. That is simpler than adding cancellation inside the server. In AlexaServer, start() also requires serverSocket to be non-null, so wasStarted stays false and the service can stop itself. The reply socket goes in try-with-resources. On failure a web server stops only its own instance. Under the map lock it checks running and stops itself if stop() has already run. The /alive probe gets connect and read timeouts of 2000 ms each.

The tests should pin down three things. First, after a second startCommand, a search, and destroy, a new DatagramSocket can bind 1900. Second, with 1900 held by the test, a freshly built service reaches isStoppedBySelf, polled with TaskerTest.until. Third, ten searches leave the count of open sockets under /proc/self/fd nearly flat. That count depends on Linux. A descriptor can close between listing and readlink, so the test skips it. The test allows slack of fewer than five sockets, because other code may hold sockets briefly.